In MemberCache, the local variable holding the value returned by toKey(groupId) is called "broadcast" in addMember and in sendMessages. That name hides the fact that it is a group key, which makes these methods harder to read. Give it a name that says it is a key. Behaviour must not change.

In addMember and sendMessages, the result of toKey(groupId) goes into a local called broadcast. That local is then passed to Callbacks.bind with the group's member set, and also to GroupMemberApi.addMember or GroupMemberApi.saveRecords. The name suggests a message or channel. In fact the value is just the key derived from the group id, so anyone reading the method has to open toKey to learn what is being passed around. I'll rename it to key in both methods. That matches the helper it comes from and says plainly what it is.

This is a rename of a method-local variable only. No signatures change, there are no callers to update, and the early return of null when the member is already present stays as it is. So does the empty-records path that returns Dispatcher.completed(null). No new test is needed. The existing tests for adding members and sending records should still pass unchanged, and the build compiling confirms that no stray reference to the old name remains.